Several test helpers each carry their own copy of the same wait loop. The loop idles the Robolectric main looper, sleeps briefly, and asserts once a deadline passes. The copies differ in how far they move the clock, how long they wait and what they say on failure. The Telemetry test helper's await should use one shared, consistent wait instead of its private copy.

Telemetry.await currently runs its own loop. It gives the condition up to 30 seconds of wall time. Each round it idles the main looper for ten seconds of test clock and sleeps 50 ms, then asserts with "timed out waiting for $what". AICoreProviderTest, DownloadServiceTest, JobTestSupport and AppTestEnv.awaitReady each hold a near-copy with different deadlines, steps and messages. I am moving the loop into AppTestEnv.await. It takes a clock step, a lazy message and the condition, waits up to 30 seconds and sleeps 20 ms per round. Telemetry then only passes a ten-second step and its message. The message is a lambda, so the string is built only once the loop has ended, not on every round.

For Telemetry the behaviour stays almost the same. The step and message are unchanged and the deadline is still 30 seconds. Only the sleep between rounds drops from 50 ms to 20 ms. The Looper, shadowOf and assertTrue imports are no longer needed there. Callers such as awaitEvents need no change. I should run the telemetry tests again to confirm the shorter sleep causes no trouble.